The "Server" menu entry opens two separate database connections. One goes to the authenticator and the other to the server dialog. Both should share a single connection, so the dialog and its authenticator work against the same session and the extra connection is not created.

Right now the "Server" menu action calls openConnection() twice in one expression. The first result is passed to the calypso.Network.Authenticator constructor and the second goes straight to ServerDialog. Each call probably opens a new DatabaseConnection. So the dialog and its authenticator talk to different sessions, and one extra connection is created every time the menu is used. Nothing in the dialog closes that extra connection, as far as I know. I still need to check how ServerDialog handles connection lifetime.

The fix is to turn the lambda into a block that calls openConnection() once, stores it in a local DatabaseConnection, and passes that same object to both the Authenticator and ServerDialog. The other menu entries, such as "Add server", "Active" and "Pending", already call openConnection() only once each, so they can stay as they are. A test should confirm that the Authenticator and the dialog receive the same connection instance and that openConnection() runs once per menu click.